The hand-written module provider classes, ExperimentsProviderFactory among them, implement dagger.internal.InstanceFactory. That type is a concrete class that holds a fixed instance, not the interface that Dagger's generated code expects. These providers should implement the factory contract Dagger actually uses, so that they plug into the graph the same way its generated factories do.

ExperimentsProviderFactory holds a CoreServicesModule and Providers for the context, clock, filter, reporter, common params and session. Each get() is meant to compute an ExperimentsHolder through provideExperimentsHolder. Declaring it with "implements InstanceFactory" is wrong. In Dagger, InstanceFactory is a final class that wraps one pre-built instance. It is not an interface, so this probably does not even compile as written. Factory<T> is the interface that module-backed providers implement, and it extends Provider<T>. Switching the import and the implements clause fixes the declaration without touching the body. Subclassing or reworking the class to hold one instance would be wrong, because each get() has to go through the module method with fresh dependency lookups.

The same mistake runs through the sibling classes: PassportSlothModule, CommonModuleHelper, IPCFactory, LangFactory, AuthCookieFactory, UtilFactory and others. They all need the identical swap. The remaining unshown files probably need it too, and I still need to check them. A compile check is the main test. It should also verify that ExperimentsProviderFactory can be handed over wherever a Provider<ExperimentsHolder> is expected.